The 3:4 camera playback page has fallen out of step with the shared code it depends on. The title-bar base class, the layout binding, the playback view model, the player controller's listeners and the route constants have all been renamed or reorganised, so this activity no longer builds. It needs to follow those APIs while behaving as it does today. Back is still blocked while recording. The cloud-service menu still appears only for cloud playback and opens the cloud page. The recording switch still starts from the cloud service's sound setting. Closing the related pages should match what the 3:4 playback view now does.

Today the activity overrides `createBackClickListener`, which returns a nullable listener that wraps `finish()` in `runIfNotRecording`. It also overrides `getBackIconRes` and `getBackIconTint` to set a back icon with its own background and no tint. The shared base class now exposes these hooks as `onBackClickListener`, which returns a non-null listener, plus `getBackIconId` and `getBackIconTintId`. The new 3:4 live activity already overrides `onBackClickListener` this way. So I rename the overrides and keep their bodies, and the recording guard on back stays intact. The tint override keeps returning null.

For `playbackType == 1` the page shows a text menu with a record icon and the "cloud service" label, and tapping it routes to the cloud service. The title-bar view in the binding is now `menu`, not `tvMenu`, so every reference moves across, including the `GONE` branch. The cloud destination used to come from `RouteConstants.cloudServicePath()`. I point it at `RouteTable.RouteConstants.cloudRoute` and import `RouteConstants` from `RouteKeys`. That way the remaining route references resolve against the same holder the 3:4 playback view now imports.

On the view-model side, the master switch was set by assigning `recordVideoEnabled = cloudService.liveAndPlaybackSoundOn2`. It now has to go through `setRecordVideoEnabled(cloudService.isLiveAndPlaybackSoundOn)`. I should confirm that the renamed cloud-service property carries the same meaning as the old one and not a different flag. The recording observer moves from `recordingVideoLiveData` to `loadingState`. Its body stays as it is: the loading dialog appears only after 10 s while recording, and any other value, null included, dismisses it. I check that `loadingState` still emits the recording boolean and not a generic loading flag, because the dialog logic depends on it.

The player controller's `setListeners` now takes `onVideoList` and `onError` in place of `onPlaybackList` and `onConnectError`. The lambdas keep their bodies. A failure to parse the date list is still logged and treated as an empty list, which the observer turns into closing the page. The error handler still returns early for channel 0 and branches on `avErrno`. Because these are named arguments, a stale name fails to compile and cannot silently bind to the wrong callback. Listeners are still registered again on every resume.

`requestPermissions` posts a close event for the live-preview and playback routes. The 3:4 playback view now posts `RouteConstants.devicePage()` and `RouteConstants.DEVICE_TYPE_CHECK_ACTION` for the same purpose. I use the same pair here so both paths close the same set of pages. It still needs a look whether those two keys really match the pages the old live-preview and playback paths named. If they don't, the page could be left stacked after an error or the user leaving. As the comment notes, the function requests no permissions despite its name, and I leave it unchanged apart from the route keys.

A test should check that back is ignored while recording and finishes the activity otherwise. It should check that the cloud menu is visible only for type 1 and that tapping it routes to the cloud page. It should check that the recording switch starts from the cloud service's sound setting, and that the loading dialog follows the new live data exactly as before. Finally, it should check that a playback error or a device-offline event still closes the same pages the 3:4 playback view closes.